Two things have duplicate ways to reach them. Linkifying step text can be done through an extension on String or through a standalone linkify(text, context). The nav controller composition local is exposed as both LocalNavController and a lowercase localNavController alias. Callers use them inconsistently. I want one entry point for each, with existing behaviour unchanged, so the code reads the same everywhere.

String.linkify currently just forwards to a top-level linkify(text, context), which carries @JvmName("linkifyText") and an unused context parameter. That function builds the AnnotatedString: it appends the text, runs Patterns.WEB_URL over it, and adds "https://" to matches that lack "://". Keeping both forms makes it unclear which one to call, and StepPagerContent uses the standalone one. I'll move the body into the extension and point it at this@linkify. I'll keep the context parameter, suppressed as unused, so callers don't need to change their signatures, and delete the standalone function and its JvmName. The call in StepPagerContent then becomes stepText.linkify(context). Link output must stay identical, so a test should check that schemeless and schemed addresses give the same URL annotations, ranges and underline style as before.

The navigation file has the same problem: localNavController is just an alias for LocalNavController under a JvmName. I'll drop it, switch the StepsScreen import and usage to LocalNavController, and trim the AppNavHost doc comment. Any other references to either removed name still need a project-wide search before this builds.